When syncing children, a child whose default-subject update fails still gets recorded as settled. Because settled children are skipped on later runs, a failed child is never retried and never receives its defaults. Settled state should reflect only children whose update actually succeeded, so failures get another chance on the next sync.

The collector selects eligible children: not already settled, and age at least 4, with a missing age counted as 0. It builds a SyncSelection where `ids` holds the eligible children lacking both "science" and "world", and `settled` holds every eligible id. Each matching entity is upserted inside its own `runCatching`, so one failure does not stop the others. The catch swallows the error, though, and afterwards the whole `selection.settled` set is passed to `setFactsSettledChildren`. A child whose upsert threw is therefore marked settled and filtered out forever.

I want to keep the per-child isolation and not rethrow, which would abort the rest of the loop and the settings write. So I'll collect the string ids of failures in an `onFailure` on each `runCatching`. Then I'll filter `settled` against that set before writing, using a LinkedHashSet to keep the order. Eligible children that needed no update are never attempted, so they stay settled. I'll also update the comment above the selection. A test should make one upsert throw and assert that only that child is missing from the stored set, while its siblings, including ones that were not updated, remain in it.